Several things in the music screen go wrong in everyday use. A screen rebuild after start-up brings back the stored playlist and a second media player, and overwrites the list and song position already in memory. Deleting the playing list falls back to 全部歌曲, but a restart brings the deleted list back. 重命名 on a list does not find the list names. The "设置成功" and "请设置下歌词存储路径！" alerts disappear behind the screen transition. Lyric files without a UTF-8 mark lose the start of their first line. All of these should just work.

The method that reads `downloadPaths` into `coverIndex` and `volume` does too much when it runs again. On every call it creates a `DownloadQueue`, reloads the playlist from the "playList" store (or from "musicInfo" as the fallback), and sets `playingListName`. It also builds a new `MediaPlayerWrapper` each time. That is correct at start-up. But the delete-list path assigns `playlist` and `songCount` itself and then calls `loadPlaylist()`, which is probably this same method. In that case the assigned list is thrown away for whatever the store holds, and a second wrapper replaces the live one. I plan to keep the store reads and the wrapper creation for the first call only, using `player == null` as the marker for "not started yet". Later calls keep working from the playlist and `currentIndex` already in memory. A separate flag would also work, but the player reference already means exactly "the screen has been set up", so a new flag adds nothing. `songCount`, `selectedFlags`, the cover icons, the button sizes and `refreshTheme` still run on every call, so the covers follow the current list.

Deleting the playing list switches to the whole library and names it 全部歌曲. It leaves the "playList" store untouched, though. Since that store takes precedence at start-up, a restart brings the deleted list back. Playing 全部歌曲 directly is supposed to delete "playList" so that the fallback applies, and I'll do the same here.

For 重命名, the side list clears `listItems` when it slides away. The rename dialog, however, checks the new name against `listItems` and writes the names back into it. I'll reload `listItems` from the "mylist" store just before opening the `DialogScreen`. That way the dialog sees the real names, and the renamed list is saved over the full set of names rather than an empty one.

The two alerts have the same cause. Both the settings save path and the missing-lyric-path check call `showAlert` and then call `startTransition`. The transition puts the canvas back on display, and that replaces the alert. Swapping the order fixes it, so the alert is shown last. The other state changes (`menuLabel`, `screenState`, `pendingCommand`) stay as they are.

The lyric reader checks for the UTF-8 mark by reading up to three bytes. When the file has no mark, those bytes belong to the first line, and they are gone before `DrawUtil.readLine` starts. Because of the `&&`, the check may read only one byte or two, and I can't know how many in advance. I could use mark and reset on the stream, but file connection streams probably don't support that reliably. Closing the stream and calling `fileConn.openInputStream()` again is simple and correct however many bytes were read. When the mark is present, the stream stays where it is.

The tests should cover each of these. Deleting the playing list should leave no "playList" store, and a restart should come up on 全部歌曲. Renaming a list (the rename case in the list tests) should rewrite the "mylist" store with the new name. A screen rebuild should keep the same player object and playlist. After saving settings, and after asking for lyrics with no path set, the displayed alert text should match. A lyric file without the mark should give a full first line.